When a password change request fails on the network, the loading sheet never goes away and the user gets no message. The app also builds a fresh Volley request queue for every call. Failed requests should dismiss the loading dialog and tell the user, and request queues should be shared.

PasswordChangeClick shows a non-cancelable BottomSheetDialog and then sends a PasswordChangeRequest through a queue made on the spot with Volley.newRequestQueue(profileActivity). Its PasswordChangeError takes no arguments, so it can't reach the dialog or the click. A network failure therefore probably leaves the user stuck behind a sheet they can't close. Every Volley.newRequestQueue call also starts its own cache and dispatcher threads, which adds up over screens that fire several requests.

I'll give PasswordChangeError the click and the dialog, the same way PasswordChangeResponse gets them, so it can dismiss the sheet and show a toast. NameChangeError needs the same treatment, and the login and sign-up paths get a dialog-aware error listener. For queues, one shared RequestQueues.of(context) accessor replaces every newRequestQueue call across the app, and each of those files drops its Volley import. The accessor should probably hold the application context so it doesn't keep an activity alive. A test should check that on a failed request the dialog is dismissed and a message appears, and that repeated of() calls return the same queue.